In MeSelfFragment's share handler, ShareSDK is called through its fully qualified name, cn.sharesdk.framework.ShareSDK.initSDK. The rest of the file uses imported class names. This is a tidy-up: reference ShareSDK the same way so the code reads consistently. Behaviour must not change.

Right now the share path in MeSelfFragment checks whether sharing is possible. If it is not, it shows "暂时不能分享" and returns. Otherwise it calls cn.sharesdk.framework.ShareSDK.initSDK(hostActivity) by its full package path before building a ShareDialog2 and pinning it to the bottom. Every other dependency in the file comes in through the import block. This one fully qualified call is noise and makes the dependency easy to miss when scanning the imports.

I'll add an import for cn.sharesdk.framework.ShareSDK next to the other imports and call ShareSDK.initSDK(hostActivity) directly. Before that, I need to confirm that no other class named ShareSDK is already imported or referenced in this file, since that would clash. If there were a clash, keeping the qualified name would be the only sensible option. Nothing runs differently, so no new test is needed. The existing share flow just has to keep compiling and behave as before.